In the qualifier/code checks that produce the T89b error, the allowed-values list for a key is looked up from the map up to three times, once per use. It should be fetched once and reused, with the same validation result and error text as today.

Right now the inner-qualifier check in Tag22 calls allowedInnerQualifier.get(messageSequenceKey) three times. The first call tests for null, the second tests whether the list contains innerQualifier, and the third builds the T89b message from toString(). Tag93 follows the same pattern with allowedCodes, and there it also creates a new MapCodeKey on each of the three lookups. This is wasteful, hard to read, and depends on every lookup returning the same list. I'll fetch the list once into a local CodeList, then use that local for the null test, the contains test, and the message. Tag93 needs the same fix, and it will need an import for gr.eldatix.mt.util.CodeList.

Behaviour should not change. When there is no entry, nothing is checked. When the entry exists and the value is listed, no error is raised. When the value is missing from the list, T89b is raised with the list's string form. A test should cover all three cases in both tags and confirm the exact T89b text.